The password check in registration says passwords may contain only letters and digits, yet it rejects only a fixed list of punctuation. Spaces, accented letters, Chinese characters and other symbols slip through. Registration should accept only ASCII letters and digits, and login should behave the same way.

Today hasSpecialCharacter in RegisterActivity compiles a character class that lists ASCII and full-width punctuation, and it returns true if find() hits any of them. Anything missing from that list passes: spaces, tabs, underscores, non-Latin letters, emoji. That contradicts the toast "密码只能输入字母和数字". A blacklist can never be complete, so I'm replacing it with a negated class, [^a-zA-Z0-9], which flags any character that is not an ASCII letter or digit. I'm keeping the method's name and its true-means-reject meaning so the caller doesn't change. I'm also not switching to Character.isLetterOrDigit, because it can admit non-ASCII letters.

The empty string still gives false, but the length check before this one should already stop it. LoginActivity has its own copy with the same blacklist, so it gets the same pattern and an updated doc comment. Any other copies of this check still need a look. Tests should cover mixed letters and digits (accepted), plus a space, an underscore, a Chinese character and a full-width symbol (each rejected).